Importing a playlist from a link that is not a valid web address throws out of the import code instead of simply failing. Such input should be treated like a network error: logged and reported as no result, so a bad paste doesn't break the import.

In PlaylistImporter.get, runCatching already wraps the call. Network exceptions are logged under TAG and turn into null, and a non-2xx response also gives null. The Request, though, is built before runCatching starts. OkHttp's Request.Builder.url throws IllegalArgumentException when the string isn't a usable http or https address, so a malformed link escapes get entirely and never reaches the logging path.

One option is to pre-validate with an OkHttp parse-or-null helper and return null early. Moving the builder inside the existing runCatching is simpler: every failure then takes one path and gets one log line, and the comment should say that. get is a plain blocking function, so catching broadly here doesn't swallow coroutine cancellation the way the detail screen's runCatching could. A test should check that a garbage string, and a string with a non-http scheme, return null without throwing. Valid addresses should still return the body on 2xx and null otherwise. Callers of get probably already handle null, because network failures produce it, but that still needs a look.